The SDK currently loads ProxyContextImpl out of whatever package is installed under the sps package name, even when that package is an ordinary user-installed app. Code should be loaded from it only when it is a system package. When it is not, proxying should fail the same way as when the package is missing, so later calls can still retry.

Right now the lazy init in ProxyContextSDK calls createPackageContext on SPS_PROCESS_NAME with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then loads com.vivo.sp.context.ProxyContextImpl from its class loader. One thing that can stop this is NameNotFoundException when the package is absent, and in that case sProxyContextImpl stays null so a later call retries. Nothing checks what kind of package sits under that name. I want to look up its ApplicationInfo first and require FLAG_SYSTEM. Otherwise I throw before creating the package context.

I throw ClassNotFoundException rather than adding a new error path. It fits the reflective loading this method already does, and the caller probably already handles that exception from loadClass the way it handles NameNotFoundException. I still need to confirm that in the caller. Because the field is never assigned, a package that later gains system status is picked up on the next call. The Robolectric helper Host.installSuperPackage has to mark the package FLAG_SYSTEM, or the existing tests will stop loading it. The test should clear the flag, assert proxyContext returns false, restore the flag, and then assert that proxying succeeds.